In the exported trend PDF, the breathing-rate (BR) curve that comes with ETCO2 in the CO2 row does not show up as a BR trace. Only the missing readings are painted in the BR colour, while real BR values are drawn in some other colour. The whole BR trace should appear in the BR colour, and missing readings should not spike the curve.

In the PDF drawing loop, the BR branch reads plottingValueTrend from pdftempTrendPara using channelSelectionPdf.get(plottingValue) - 1. It calls curvePaint.setColor(Trends.getBrColor(...)) only inside the test for a missing value, 0f or 255f. So the colour is inverted from what is wanted. Genuine BR samples keep whatever colour the paint already held, probably the ETCO2 colour from the step before. The 0f and 255f placeholders get the BR colour, and a 255 is plotted at its raw height. My fix is to set the BR colour every time after reading the value. Inside the missing-value check I set plottingValueTrend to 0f instead of recolouring, so gaps sit at the baseline and no longer leap to the top. I change only this branch and leave the subPlotCnt == 1 branch and the others as they are.

The test in TrendPdfTest needs a real BR value. It puts 20 at values[6 + 19] before recording 40 minutes. Then it taps the left of the CO2 row, ticks chk_ibp2 in the scale dialog and presses update, so BR is drawn with ETCO2. It then exports the PDF. Next to the existing HR check, it asserts that the last column in BR colour in subplot 3 lies at about 40/60 of the chart width.